The device-key dialog and the account screen store the device's MAC address in fields named as if they held an expiry date or an account status. Because of that, the copy-button code and the tests read as if they copy or check the wrong value. Rename these fields so each name says what the view holds, and make the copy button's description match what it copies.

In the click listener, case 3 reads `deviceKeyFragment.expiryText` and puts that text on the clipboard. In `DeviceKeyFragment`, though, `expiryText` is bound to `R.id.txt_mac_value` and filled with `settingsStore.getMacAddress()`, so the button already copies the MAC address. Only the names are misleading: the class comment says "copy expiry", and a fragment comment has to explain the mismatch. `AccountInfoFragment` has the same problem with `accountStatusText`, which is bound to `txt_mac` and also shows the MAC address.

I'll rename the view to `macValueText` in both fragments. I won't move the data to match the old names, because the layout IDs already say "mac" and the behaviour is correct. The listener has to read `macValueText`, and its class comment should say kind 3 copies the MAC address. The fragment comment gets reworded too, and the `MainActivityTest` assertion must use the new field. Behaviour stays the same, including the case where no clipboard service is available and nothing is copied. Tests should keep checking that the MAC value view shows `getMacAddress()`.